Several screens are switching their layout helpers over to the shared constraints helpers. Those helpers have no way to centre a view vertically in its parent, and the receiver form of constrainStartAndEnd forces callers to pass both margins even when they want none. Without these, the migrated call sites will not compile. Both a plain and a receiver-style centerVertically are needed, and margin-free horizontal filling should work.

Each helper in this file is a thin top-level wrapper over an AbstractDecoder method. Some come as a plain function and as an extension on a nullable ConstraintLayout, and the extension carries a @JvmName because both forms compile to the same JVM signature. constrainStartAndEnd takes startMargin and endMargin with no defaults in either form. Call sites now import it under aliases such as fillHorizontally and alignHorizontally, and some of them probably call it with only the view. So I give the extension form defaults of 0 for both margins. The plain form keeps its explicit arguments, so nothing already calling it changes.

For vertical centring I add a plain centerVertically and an extension, following the same pattern. The extension gets @JvmName("centerVerticallyIn") to avoid the signature clash. Both pass straight through to AbstractDecoder.centerVertically. I still need to check that this method exists and accepts a nullable layout and view. A test should confirm three things: an omitted margin arrives as 0, both centring forms delegate with the same layout and view, and Java callers see the renamed symbol.